The logistics fragment refers to its layout, colours, click targets and the item layout for the tracking list by bare integer resource ids instead of named R constants. These numbers only hold for one particular build of the resource table. Any added or reordered resource can silently point them at the wrong layout, colour or view. That gives wrong styling, dead copy buttons or crashes. The code is also impossible to read or search. Every resource reference in this fragment should use its symbolic name, in line with the sibling logistics and order screens, and behaviour should stay as it is.

Right now `getLayoutId` returns a raw number. `tvOrderStatus` gets its background from a raw colour id when any item has `getTrackStatus()` equal to 4. The status span picks between a raw colour and `R.color.blue` depending on `ex`. `@OnClick` and the matching `if` branches in `onViewClicked` compare against two raw view ids. `LogisticsDetailAdapter` is built with a raw item layout id. These values probably match what the generated R class holds today. Nothing ties them to it, though, so a resource change anywhere in the project can break this screen with no compile error.

The fix is to swap each literal for the R constant it currently resolves to: `R.layout.fragment_logistics`, `R.color.logistics_color`, `R.color.tv_refund_state_text_2`, `R.id.orders_detail_click5`, `R.id.after_detail_seller_click2` and `R.layout.item_logistics_detail`. I could keep the numbers and add comments, or pull them into local constants, but either way they would still go stale. Using R lets the build check the references. The same work is going on in `LogisticsActivity`, `EditOrderPriceActivity` and `ProductListDialogAdapter`, so this fragment should follow the same pattern. Some of the id names, such as `orders_detail_click5` and `after_detail_seller_click2`, are unclear for a logistics fragment. I map by value, not by what the name suggests, and I confirm in the layout XML that these are really the logistics-number and order-number copy targets.

The annotation list and the `if` comparisons must use the same constants, or a click gets bound but falls through every branch. `layout_show_more` is listed through `R2.id` in the annotation but checked through `R.id` in the method. I am leaving that mix as it is, but it still needs a look to make sure both resolve to the same view in this module. I also check that `R` is imported from the right package for this module.

A test should check that `getLayoutId()` equals `R.layout.fragment_logistics`. It should also check that tapping each copy target puts `logisticsNo` or `tradeNo` on the clipboard. When an item has track status 4, the background colour should be `logistics_color` and the span colour should be `tv_refund_state_text_2`, and otherwise the span should be blue. The list should inflate `item_logistics_detail` rows.